The push code still leans on the old schema-URL helper while the rest of the app reads push schemas through the common schema parser. Moving everything to one parser means the Xiaomi push receiver, and the other push entry points, must read the `msg_id` query value and the action name through it. Behaviour has to stay the same: an `msg_id` in the notification's intent URI still wins over the push message's own id, and analytics still get the right event names. Separately, the Java Xiaomi receiver compares command names through a Kotlin runtime internal. Plain Java string comparison should do that job.

Right now `MiuiPushReceiver` reads the `intent_uri` extra from the push message and turns a null into an empty string. It parses that with `SchemaUrl.parse` and takes `msg_id` through `getParam`. If the parse returns null or the parameter is missing, it falls back to the message's own id. The command callbacks check the command name against "register", "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic" and "accept-time". Every one of those checks goes through `kotlin.jvm.internal.Intrinsics.areEqual` with casts to `Object`. On a zero result code each branch stores the first argument, or both arguments for accept-time, in the receiver's fields. The register branch of the second callback also stores the id in `PushTokenStore.regId`.

The reason for the work is the move to a single schema type. I am switching the Kotlin receivers from `SchemaUrl.parse(...)?.pageType()` to `Schema.parse(schema.orEmpty())?.actionName`, so this Java receiver has to follow. Otherwise it is the only remaining user of the old helper. In `Schema` the query accessor is `getQueryPart`, so the `msg_id` lookup becomes `getQueryPart("msg_id")`. The Kotlin call sites pass a non-null string into `Schema.parse`. The Java code already does that with its `uri == null ? "" : uri` guard, so that guard stays. I keep the null check on the parse result too, because I still need to confirm whether `Schema.parse` can return null for an empty or malformed URI. The fallback to the message id has to survive either way.

For the comparisons I could keep `Intrinsics.areEqual`, but it is a Kotlin-internal API and this is hand-maintained Java. Writing `"register".equals(command)` with the literal first behaves the same for a null `command`: both return false. So there is no change in meaning, and the Java file loses its reliance on Kotlin's internal package. I leave the command strings exactly as they are, since they must match what the push SDK delivers. I am not trying to change which branch fires.

The edge cases that matter are a missing `intent_uri` extra, an intent URI without `msg_id`, and a URI the new parser rejects. All three must end in the message-id fallback. On the command side, a null command or an empty argument list must leave the fields untouched, or set them to null exactly as now. The other receivers need the same parser switch. Any remaining references to `SchemaUrl` elsewhere in the project still need a search before the old class can be retired.

A test should pin down that an `intent_uri` carrying `msg_id` yields that value. It should also check that a URI without it, or no URI at all, yields the message's own id. For the command callbacks, a successful "register" should set `regId`, and in the second callback also `PushTokenStore.regId`. "accept-time" should set both `startTime` and `endTime`, and a non-zero result code should change nothing.